The candidate bar above the keyboard measures itself from whatever height its surrounding area had at the last layout. So the first time it appears it can come out wrong or zero-high, and a second layout pass is needed. It should get the correct candidate-bar height on the first layout.

TopPageView's onMeasure takes its width from the candidate layout but its height from WidgetManager.getInputLayout(), which is just the candidates area view. The same value sizes mDivider's bounds at construction. The result is circular: the bar's height comes from its container's previous height. Before the first layout that height is probably zero. The existing number-bar test copes by laying out twice in a loop. I want a height that does not depend on an earlier pass, so I'll take it from the candidate layout's getCandidateHeight(). This is the intended bar height rather than a leftover view measurement. It is used in both onMeasure and the divider bounds, so the two stay consistent. The fallback to super.onMeasure when the engine isn't initialized stays as it is.

Once nothing reads getInputLayout() any more, I'll drop it from WidgetManager. Other bars, probably NumberCandidateBar, need a look so they stop depending on it too. Tests should pin down two things. First, after a single measure and layout, the bar's height equals the candidates area height and is positive. Second, ordinary candidates show a TopPageView that can be tapped to commit a candidate.